The boarding-pass scanner needs to save the flights a scan turns up. Right now SaveFlights is a screen action that carries a FlightCollection, so the scanner screen cannot hand it to its event handler along with its other events. The save request should come from the scanner with the scanned flights as a plain list.

Today SaveFlights implements ScreenAction, holds a FlightCollection, and compares that field with Equality.areEqual. Its constructor calls flights.getClass() so that a null argument throws NullPointerException. The scanner screen sends everything it does through a ScannerEvent interface, and that interface's doc already counts ScreenViewed, ConnectCameraPreview and SaveFlights as scanner events. So SaveFlights should implement ScannerEvent and take a java.util.List, the shape the scanner's results probably arrive in, instead of FlightCollection. I could wrap the list in a FlightCollection at the call site, but that keeps the class tied to the screen-action side for no gain.

With a List field, equality can use java.util.Objects.equals instead of the Equality helper. The null check in the constructor stays as it is. The remaining equals and hashCode bodies still need a look to make sure they work with a List. Every place that constructs SaveFlights or reads .flights as a FlightCollection, and every handler that matched it as a ScreenAction, has to move to the new type. A test should check three things: two instances built from equal lists are equal, a null list throws, and the scanner event handler receives the event.